The state thunk for ProductDetailViewModel reaches straight into the view model's fields (hasMore, hasError, retryCount, emptyVisible). The view model now exposes these as properties that other components also use. The thunk should read and write them the same way, so it keeps compiling and behaving as before.

Today, branch 0 of the thunk builds a Pair from the current hasMore and hasError values. The other branch clears retryCount to 0 and then sets emptyVisible to true. Both touch the fields directly. ChooseSmallImageEffect and ScrollToPositionEffect now assign and read highValueViewModel.retryCount and emptyVisible using property syntax, so the view model probably declares these as properties whose backing fields are not reachable from Java. I'll route the thunk through getHasMore(), getHasError(), setRetryCount() and getEmptyVisible(). I could annotate the properties with @JvmField to keep the field access working, but that would pin the storage layout for one caller. The accessors keep the view model free to change how it stores these values.

Order matters here. retryCount must still be cleared before emptyVisible flips, because observers of emptyVisible can rely on the counter already being 0. ScrollToPositionEffect scrolls to retryCount, so this reset interacts with it. Other Java callers that touch these fields directly still need a look. A test should pin down two things. First, branch 0 returns the live hasMore and hasError values. Second, the other branch leaves retryCount at 0 and emptyVisible true, and returns Unit.